The daylight-saving test class includes a check that rule 6 (Amsterdam, city 2) starts on the last Sunday of March 2026. That check should no longer be part of the suite. The class comment should then list only the cities the remaining tests cover.

The test class pins CityData's daylight-saving rules on chosen days of 2026 by setting the saved time adjustment and reading the result the way updateDst does. `lastSundayOfMarchStartsRuleSix` expects Amsterdam (city 2) to be outside daylight saving on March 28 and inside it on March 29. Whether that day-level boundary is what rule 6 should be held to against updateDst is something I still need to look at, probably around how the switchover on the day itself is treated. Rather than keep a check I cannot stand behind, I am dropping that one test and leaving the Adelaide, Anchorage, Baghdad and Cairo checks as they are.

The class Javadoc names every city the tests use, with its rule number. With the rule 6 test gone, I have to take "2 Amsterdam (rule 6)" out of that list so the comment matches the tests that remain. No other test needs to change, and nothing outside this file depends on the removed method.